In the attendance history screen, the field that holds the link to the next page of work schedules is called employeeId. It actually holds the paging cursor taken from the response envelope, not an employee's identifier. The name misleads anyone reading the paging logic. It should describe what the value really is, and behavior should stay exactly the same.

In AttendanceHistoryController, loadSchedules checks the package-private employeeId field. When it is non-null, the method clears loadingSection, adds a disabled ProgressItem and passes the field to getWorkSchedulesByUrl with scheduleCallback. When it is null, nothing happens. Both callbacks assign envelop.next to it before calling showSchedules, so the field is the server's next-page pointer and has nothing to do with an employee. TaskListController and TaskHistoryController already call the same kind of value nextCursor, so I'm renaming the field to nextCursor to match them rather than inventing a third name.

The field is assigned from outside the class, so AttendanceHistoryFirstLoadCallback and AttendanceHistoryLoadCallback have to be updated together with it, including the comment in the load callback. The doc comment on the field changes as well. Nothing else should change: the null check, the progress item and the request stay as they are. A test would check that a null cursor sends no request and shows no progress item, and that after a response the envelope's next value is what the following request uses.